The privilege reward view's binding does not line up with its layout's variables or with the new privilege detail screen that embeds it. The setters are named for generic value, privileged, title and detail. The layout and the detail screen refer to the reward by grow number, store-task flag, gift service name and gift text. The abstract binding and its implementation therefore disagree, and the embedded reward section cannot be filled in. The reward binding should expose setGrowNum, setIsStoreTask, setGiftServiceName, setGiftText and setPoint. Each one must still update the same field and refresh the same views.

Right now the implementation's setVariable sends variable id 28 to setValue, 47 to setPrivileged, 39 to setTitle and 49 to setDetail. Id 10 goes to setPoint, and another branch goes to setViewRef. Each of these setters is marked @Override. The abstract ViewPrivilegeRewardBinding I am reworking declares setGiftText, setGiftServiceName, setGrowNum, setPoint and setIsStoreTask. After that rework the old names no longer override anything, and the implementation fails to satisfy its base. The new ActivityNPrivilegeDetailBinding holds this view as layoutReward, so whatever fills in the detail screen probably calls the reward setters under the new names.

The smallest fix that keeps behaviour intact is to rename the implementation's setters and change the setVariable dispatch to call them. The bodies stay as they are. setGrowNum still writes mValue and setIsStoreTask still writes mPrivileged with flag 0x2L. setGiftServiceName still writes mTitle with 0x10L, and setGiftText still writes mDetail with 0x20L. Every renamed setter still calls requestRebind. The base now declares those same backing fields as mDetail, mTitle, mValue, mPoint and mPrivileged, so I keep the implementation's writes to those names. I don't rename the internal fields to match the setters, because that would spread into executeBindings and its dirty-flag masks for no gain. The parameter names such as Value and Privileged look odd now, but they are harmless. The numeric ids stay the same. I still need to check that the BR constants for the renamed layout variables really are 28, 47, 39 and 49. If one differs, a variable would be set but its change never announced.

Other work goes with this. The base's view fields change to point and llGiftLog, so any references to leftLayout or rightLayout elsewhere need a look. The same goes for callers of the old setter names. A test should pass each of the five ids to setVariable and confirm three things: setVariable returns true, the matching field holds the value, and only that setter's dirty flag is raised. A null Boolean for the store-task flag must be accepted. An unknown id must return false.